Every Retrofit call in the Android client passes the request channel as a bare literal 1. That includes session checks, version checks, the floating window, login, messages, coupons, refunds and community info. Nothing at the call sites says that 1 means "Android". Nothing stops a future call from passing a different number by mistake. Changing the channel would mean hunting down every literal. The channel value should be defined once under a meaningful name and used everywhere. The values sent to the server must not change.

Right now MainActivity's checkSessionToken, its version check through getAppVersion, and getFloatWindow each hand retrofitInterface a literal 1 as the channel argument. The same literal appears in many other places. LoginActivity uses it in loginByCaptcha, sendMessageLoginCaptcha, wechatLoginv2 and getMessagesUnRead. MessageCenterActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity and RefundOrderListActivity use it too. LoginActivity even carries a comment explaining that 1 matches what loginApp passes. That comment shows how little the number says on its own.

I plan to add a named constant, CHANNEL_ANDROID, to the existing Constants class in com.ixvolor.app.util, with the value 1. Then I'll replace each literal channel argument with it. Putting it in the shared Constants class, rather than in a private field per activity, gives every caller one definition. I'm not going to turn it into an enum or change the RetrofitInterface method signatures. Those methods probably take an int, and keeping the int keeps every call site and the wire format the same. Files such as MainActivity and RefundOrderListActivity need the Constants import. The others probably need it too, unless they already import it. Argument position varies between methods: sometimes the channel comes first, sometimes after paramJson or sessionToken. So I have to swap only the channel literal and leave neighbouring arguments alone. The LoginActivity comment about 1 can probably be reworded or dropped.

The MyselfFragment path that passes a bare 69 as the response type is a separate matter. This task is only about the channel. A useful test asserts that CHANNEL_ANDROID equals 1. A search of the codebase should confirm that no RetrofitInterface call still passes a numeric literal in the channel position.